The connection manager is out of step with the rest of the app. Screens such as the home presenter now consume RxJava observables, but the manager still exposes its state as a coroutine flow. The terms-and-conditions dialog saves the accepted version as Moshi JSON, while the manager reads it with a different JSON library, so a stored acceptance may not be read back. The interface-type check also needs to match the current meaning of the types: only a fully configured interface should let a connection start. State, command and prompt behaviour should otherwise stay the same.

Right now `ConnectionManager2` keeps its state in a `MutableStateFlow` that starts at `NOT_CONNECTED`. It exposes that state through a doubly wrapped `MappedFlow` whose behaviour is unclear. The service is held in a `ResultDispatcher` wrapper with an odd constructor argument, and reached through `.reference?.get()`. Before connecting, the manager checks the interface type and then the terms acceptance. For the terms it reads `accepted_tnc_version` from `termsAcceptance.settings.preferences` and decodes it with kotlinx `Json`, then compares `version` against `termsAcceptance.latest`. The dialog that writes this preference now encodes `AcceptedTnc` with a Moshi adapter, so reader and writer no longer agree. The manager's collaborators have also been reshaped into `AppConfig` and `ContextConfig`, so its constructor no longer fits the wiring.

I'll move the state onto a `BehaviorSubject` created with `createDefault(NOT_CONNECTED)` and publish `distinctUntilChanged()` of it as an `Observable`. A `PublishSubject` or a plain relay would be the other option. The behaviour subject is the closest match to a state flow: new subscribers get the current value at once, and with `distinctUntilChanged()` repeated identical states are not re-emitted. `getConnectionState()` reads `value!!`, which is safe only because the subject always has a default. Callers reach the stream under several names, so I'll expose the same observable under each of them rather than make every caller switch. I'll do the same for a status getter. For the service I'll drop the wrapper and hold a nullable `WeakReference` directly. `executeCommand` still throws "Delegate not connected" when nothing has been set or the service has been collected.

For the terms check I'll read the preference from `AppConfig.preferences` and decode it with the same Moshi adapter that the dialog uses, so the two share one format. `AcceptedTnc` is now an enum, so the latest version is `TermsVersion.entries.last()`, not an injected value. The comparison uses `level` with a strict `<`. A stored level equal to the last entry's level lets the connection proceed, and anything lower posts `ACCEPT_TERMS_AND_CONDITIONS`. Moshi's `fromJson` can return null, and the `let` result then falls through to `TermsVersion.NONE` just like a missing preference. Malformed JSON probably still throws, as it did before, and I'm not adding handling for that here.

The interface-type `when` has to follow the enum's current meaning. `CONFIGURED_OK` is the only case that falls through. `WIFI` now means a Wi-Fi device still needs setting up, so it posts `CONFIGURE_WIFI_DEVICE`, the prompt that `WIFI_OR_BLUETOOTH` used to post. `NONE` keeps its `CONFIGURE_INTERFACE_TYPE` prompt. The remaining branch that posts its own prompt and returns stays as it is. The connecting-start-time logic is untouched apart from calling `onNext` in place of assigning `value`.

Other places need to move with this. The DI wiring must pass `ContextConfig` and `AppConfig` in the new slots. Subscribers such as `HomePresenter` need to subscribe to the observable, not collect a flow. Any remaining kotlinx serialization of `AcceptedTnc` elsewhere still needs a look so that every reader and writer agrees on Moshi. Thread-safety of calling `onNext` from several threads probably deserves a check as well.

Tests should pin down the following. A new subscriber gets `NOT_CONNECTED` immediately, and setting the same state twice emits once. `getConnectionState` matches the last state set. With no stored acceptance, or with a lower level stored, the terms prompt appears, and storing the last entry lets the connection pass. A value written by the dialog's Moshi encoding decodes back in the manager. Each interface type maps to its prompt, with only `CONFIGURED_OK` proceeding. `executeCommand` throws before `setService`.